Rows in the virtual pass list show leftover content when they scroll and get reused. A pass with no image keeps the previous pass's picture, a missing name keeps the old text, and a pass with no description still shows another pass's description list. A reused row can also appear expanded, with its toggle selected, even though it is not the open row. On top of that, the list of rate card adapters that coupon removal walks keeps growing on every bind. Each row should show only its own pass, and coupon removal should reach only the rate card lists currently on screen.

In `onBindViewHolder` several fields are written only when they have a value. A null `image` skips `setImageURI`, a null `name` skips the text assignment, and an empty `description` skips setting the adapter on `subVirtualDescRV`. The comments say this on purpose: whatever the recycled view held before stays put. With a `ListAdapter`, holders move between positions all the time, so each gap in the data shows up as another pass's content. The expand state has the same flaw. The branch that marks a row as the open one selects `subVirtualPassToggleBtn`, makes the layout visible and records `previousPosition`. There is probably no path that undoes this when a reused holder binds a row that is not open, so its `subVirtualDescRateLayout` can stay visible.

The fix is to make every bind write every field, and I will do it in place next to each conditional. A null image becomes `setImageURI(null as Uri?)` on the `SimpleDraweeView`. The cast is needed because the call is ambiguous between the String and Uri overloads, and a null Uri clears the drawee. A null name sets the text to an empty string. An empty description sets the description RecyclerView's adapter to null. The expand branch gets an else that deselects the toggle and calls `gone()` on the layout. I considered resetting everything in one place at the top of the bind, or in `onViewRecycled`, but writing the fallback beside each existing branch keeps each field's full behaviour in one spot and avoids writing a field twice per bind. The `?:` chaining works because `let` here returns the non-null result of `setImageURI`, and `apply` returns its non-null receiver. So the fallbacks run only when the field itself is null.

The rate card list needs its own fix. `virtualPassRatecardAdapterList` gets a new `VirtualPassRatecardAdapter` on every bind of a row that has rate cards, and nothing removes entries, so `applyRemoveCoupon` keeps touching adapters that no view shows any more. Before I assign the new adapter to the rate card RecyclerView, I take its current adapter, if it is a `VirtualPassRatecardAdapter`, and remove it from the list. That way each view contributes at most one entry, and the comment above the `add` call needs rewording to match. Rebuilding the list from scratch in some other method would need knowledge of which holders are attached, which this class probably does not track.

One edge to watch: the safe cast on the old adapter handles the first bind, when there is no adapter yet. The name fallback uses `run` so the braces stay readable next to the existing `apply`. The comments about null image, null name and empty description now describe clearing instead of keeping.

A test should bind one holder with a fully populated pass and then rebind it with a pass whose image and name are null and whose description is empty. It should assert that the image is cleared, the text is empty and the description adapter is null. It should also check that binding the same holder several times with rate cards leaves one entry per view in `virtualPassRatecardAdapterList`. Finally, a holder first bound as the open row and then bound to a different row should show its toggle unselected and its rate layout gone.